Many `HcbbLog.log` calls pass bare integers such as 1 or 4 as the log level. A reader cannot tell what severity each call means without looking up the mapping. The level at each call site should be self-describing, so the logging is easier to read, review and keep consistent.

Right now this fragment calls `HcbbLog.log(1, LOG_TAG, ...)` in two places. One is in the catch block around starting an `ACTION_VIEW` activity. The other is in `searchBoxOnFocusChangeListener`. The same literal 1 appears across many fragments, managers and utilities. In `MessagesManager`, 4 is used for a failed message generation. Nothing at the call site says which severity 1 or 4 stands for. I'm not inventing new levels here. I'm swapping each literal for the named constant on `HcbbLog` that carries the same meaning: `HcbbLog.DEBUG` in place of 1, and `HcbbLog.ERROR` in place of 4.

Keeping behaviour identical matters most. I need to confirm that `HcbbLog.DEBUG` really equals 1 and `HcbbLog.ERROR` really equals 4 before touching the call sites. If they don't, filtering would change. Apart from the level, every call's tag, message, exception argument and trailing flag stays exactly as it is. The other calls that use literal levels get the same replacement so no mix remains. A check that these constants keep their numeric values would be the useful thing to pin down.